Using the revolver from the off hand while not sneaking opens its chamber menu, just as the main hand does. Only the main-hand revolver should open the menu; an off-hand revolver should not. This stops an off-hand gun from opening the screen when it isn't the one being handled.

Right now, in Revolver's use method (m_7203_), a player who is not sneaking (m_6144_ false) gets the menu opened on the server through NetworkHooks.openScreen with a SimpleMenuProvider. The menu is built from a fresh Menu(id, inventory). The `hand` argument is never checked, so a right-click with a revolver in the off hand opens the same menu. The simplest fix is to make that branch also require hand == MAIN_HAND. I leave the sneaking branch alone, so the fire path with its RevolverBullet probably still works from either hand. I don't add a separate early return for the off hand, because that would also skip firing.

For the test, the one that checks the revolver fires should first put the gun in OFF_HAND. It then uses the gun from that hand and asserts that f_36096_ is still null. After that it uses the gun from MAIN_HAND and asserts the open menu is a Revolver.Menu, followed by the existing shooting check.